When the limited-line popup's description strings are missing from the string map, or the map itself is unavailable, the popup shows the literal word "null" around the line number. It should show only the available text, as the title and button do.

In buildLimitedLinePopup, the title and btnConfirmMessage already fall back to an empty string when StringsManager's map or the key is missing. The description does not. It builds a template string from the "LimitedLine_Single_Description_Incipit" and "LimitedLine_Single_Description_Text" lookups. In Kotlin, interpolating a nullable value that is null produces the text "null", so a missing translation or a null string map puts "null" straight into the user-facing text next to $lineNumber.

The fix is to add `?: ""` inside each interpolation, matching the convention already used in this builder. I'm keeping the template shape rather than rewriting it as a join of non-empty parts. With a missing part there will still be a leading or trailing space around the line number, which is harmless. A test should stub a null or partial string map and check that the description contains no "null" and still includes the line number.